This qualification-change activity no longer builds. Its imports point at a package named `unnamed`, and the classes it uses there (Popups, ScreenUtils, StatusBarConfig, ImageCompressor, AppContextHolder, ToastUtils, plus the binding and BR classes) do not resolve in this module. As a result the home module fails to compile. The sibling activities have the same problem. The screen should build against the popup, status-bar, image-compression and utility libraries the project actually depends on, and against the module's generated binding and BR classes. Its behaviour should stay as it is today: the same pickers, list heights, toasts and OCR flow.

The activity does several things. It sets the title to "资质变更" and styles the status bar through `StatusBarConfig.with(this).titleBar(R.id.toolbar)` with dark font and white bars. It opens bottom-list pickers through `Popups.Builder` for industry, province, city and district. It offers a gallery-or-camera chooser and shows a confirm dialog after bank card OCR. Before the bank card and ID recognition paths it compresses the chosen image with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(...)`. The industry list is capped at `ScreenUtils.getScreenHeight(this) * .5f` and the area lists at 0.6 of the screen height. The problem is that none of these names come from a package the module has. Everything is imported from `unnamed`, so the file cannot compile.

Each call already has the shape of a real library the project uses. `isDestroyOnDismiss`, `maxHeight`, `asBottomList` and `asConfirm` match `com.lxj.xpopup.XPopup.Builder`, and the screen-height helper matches `XPopupUtils.getScreenHeight`. The status bar chain matches `com.gyf.immersionbar.ImmersionBar`. The compressor matches `id.zelory.compressor.Compressor`. The context holder and toasts match `me.goldze.mvvmhabit.utils.Utils` and `ToastUtils`. The binding and BR belong under `com.garbetix.model_home`. So I plan to point the imports at those classes and rename the call sites one for one. Arguments and chaining stay untouched.

The code suggests another route: keep the current names and add thin wrapper classes such as a `Popups` or `ScreenUtils` that forward to the real libraries. I'd rather not. It adds a layer nobody else uses. The sibling screens, `ChangeDebitCardActivity`, `AddMagnetActivity` and `UnitedIdCardActivity`, are being moved onto the same real classes in the same way. One wrapper set for a single file would make this screen the odd one out.

A few details need care. Both compression paths catch `IOException`. That catch only stays valid if `Compressor.compressToFile` declares it, which it probably does, but I want to confirm that against the library version in use. The two paths toast differently, `showShort` in the bank card path and `showLong` in the ID path. Both methods need to exist on mvvmhabit's `ToastUtils`. The `BR` import must carry `viewModel` for the variable-id hook, and `QualificationsChangeBaseBinding` must be the class data binding generates for this layout. I still need to look at both of those. `Utils.getContext()` only works if mvvmhabit's `Utils` has been initialised in the application class, which is worth checking.

Nothing about behaviour should change. The picker titles, the 0.5 and 0.6 height fractions, the place where the area codes are committed (only once a district is picked), and the "图片异常" toast on compression failure all remain. The comments describing that flow still hold afterwards, so they stay as they are. The remaining files in the module that import from `unnamed` need the same treatment, or the build still fails elsewhere.

For verification, the first bar is that the home module compiles with no reference to `unnamed` left. Beyond that, a test or manual check should pin down several things. The industry picker stops at half the screen height and the area pickers at 0.6. Selecting an industry sets both `industryName` and `industryCode`. The image-source chooser shows the right title for types 1, 2 and others. A compression failure shows the toast and skips OCR, so `bankAccount` and `legalPersonName` keep their earlier values. Finally, the toolbar still gets the dark status-bar font on white.